The shared holder class in app.core has an opaque name, E_2, and its members are also cryptic (s(), V). Call sites such as the stylus-handwriting path can't be read without digging into the class. Give the class and its members descriptive names everywhere it is used, with no change in behaviour.

In StateUpdateSuspend, case 21 casts `owner` to E_2. On SDK 34 and above it calls `s().startStylusHandwriting` on the `V` field, cast to a View. The type is also used as a composable "sharedScope" parameter in MarketCard, MarketHub, GridCard and FeaturedCard, and in their restart lambdas. DispatchTask casts to it and constructs it with an integer tag plus two objects. That tag probably means one class serves several roles, so I'll call it MultiTypeHolder. Inside this case I'll name the accessor getInputMethodManager and the field `primary`.

This is a pure rename. The SDK 34 guard and the return of `y.a` stay exactly as they are. Every import, cast, field, constructor and parameter that mentions app.core.E_2 has to move together, or the build breaks. The constructor signature in DispatchTask needs checking too. A test should confirm that stylus handwriting still starts on API 34+ and does nothing below it.